The seat self-control command enum's entries accessor returns a type from an unclear package, `unnamed.ns0`, where callers expect Kotlin's standard enum entries type. This breaks compilation and interop for Kotlin callers that use `getEntries()`. The accessor should expose the standard type, the same way the sibling enums should.

`SeatSelfControlCmd` builds `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. That call comes from Kotlin's standard enums support, so its result is a `kotlin.enums.EnumEntries`. Yet both the field and `getEntries()` are typed as `ns0`, imported from `unnamed`. That name is unclear and does not match what the factory returns. The import of `EnumEntriesKt` already points at the standard package, which confirms that the entries type belongs there as well.

I could add a shim type named `ns0`, but that would leave every caller tied to a meaningless name. The better fix is to import `kotlin.enums.EnumEntries` and use it for both the return type and the synthetic field. The enum constants and `value` stay as they are. `RoomAdminOpID` and `SeatControlCmd` have the same problem and get the same fix. Other enums probably need the same fix too, and I still need to check for any remaining references to `unnamed.ns0`. A test should confirm that `getEntries()` returns an `EnumEntries` whose elements match `values()` in order.